The colour screen repeats the same magic numbers that the rest of the mod already names. White (0xFFFFFF) means "no tint", the slot count is 6, and the opacity floor is 30. Each appears as a bare literal in several places: the swatch row, the reset buttons, the apply-to-all loop, the selected-colour fallback and the opacity slider. If the HUD transform or the config ever changes one of these, this screen will drift out of step without anyone noticing. The screen should draw these values from the same shared definitions everything else uses, and its behaviour should stay the same.

SlotColorScreen hard-codes three facts that belong to other classes. It writes 0xFFFFFF wherever it means "untinted". It loops over slots with a literal 6, in building the swatches, in "reset all" and in applying a colour to the ALL target. The OpacitySlider computes its RANGE as 100 - 30 and maps the slider with 30 + value * RANGE. PartyHudTransform already has a SLOTS constant, and it decides whether a slot needs a tint by comparing against white. So the meaning of "white = nothing to change" lives in two places, and the screen can silently disagree with the renderer.

I'll reference PartyHudTransform.SLOTS for the slot loops and give PartyHudConfig a NO_COLOR constant and a MIN_OPACITY constant. Then the screen, the transform's tint check and the config's own opacity clamping can all point at one value. The config is probably the right home for the colour and opacity constants, because it owns the stored values and their bounds. SLOTS stays where it already is. I'll check whether the config currently clamps slotOpacity against a literal 30, and switch that to MIN_OPACITY too if so. The transform's tint null-check should also compare against NO_COLOR.

Another option would be to add local constants in the screen. That would only move the duplication around rather than remove it. The point is that the renderer's "skip the tint" test and the screen's "Original" tooltip and reset value stay identical by construction.

There are a few edge cases. The selected colour is nullable: null means auto mode, and the controls start from white. That fallback should become NO_COLOR, and the reset still sets the selected colour to null rather than to NO_COLOR, so auto mode is preserved. The upper bound of 100 in the slider stays literal. The comments that cite 30 and 70 ("70 steps", "30-100", "35 / 70") remain true as long as MIN_OPACITY is 30. The 22 px swatch pitch comment assumes six slots, so if SLOTS ever changed, that layout comment and the panel width would need revisiting. In the same spirit of naming things once, the NeoForge entry point's @Mod annotation should use CobblePartyHud.MOD_ID instead of repeating the id string.

Tests should pin the behaviour that must not change. The slider's percent() should map 0 to MIN_OPACITY and 1 to 100. An opacity of 65 should start the slider at 0.5. "Reset all" should set every slot to NO_COLOR, clear the selected colour and restore opacity to 100. The transform should produce a null tint exactly when a slot is NO_COLOR at full alpha.